The album screen's view model no longer builds now that the shared BaseAdapter has moved to the common adapter package and takes three type parameters. It still imports the adapter from its old location, declares the bare adapter type, and calls Java-style setters for the album and the track adapter's player. It should compile against the shared adapter like the other album and playlist screens.

AlbumViewModel imports BaseAdapter from com.dorrazo.ui.adapter and overrides createAdapter() with a raw BaseAdapter return type. AlbumPresenter now declares createAdapter() as returning BaseAdapter<*, *, *>, and AlbumDetailPresenter and the playlist presenters already use the common package with star projections. So I point the import at com.dorrazo.common.adapter and return BaseAdapter<*, *, *> from the override. Naming concrete type arguments would tie this screen to one adapter's generics for no benefit. Star projections keep it in line with the abstract signature.

In onBind, setAlbum(album) and trackAdapter.setPlayer(...) belong to the old setter style. ModuleAdapter and LeafModulesPresenter now assign player as a property, so I assign trackAdapter.player and this.album directly. The album is assigned before subscribeToAlbum(this.album) runs, and the existing comment relies on that order. It still holds, though "setAlbum" in the comment is now only loosely accurate. The PlaybackContext.Album arguments stay album.albumId and album.title. That matches the change in AlbumExposedViewModel from current.id to current.albumId. A build of this module is the real check. A test could also confirm that after onBind the track adapter's player is an Album context carrying the loaded album's id and title.